The members this activity relies on in CHActivity and SettingsActivity now go by new names, and its references need to follow. Video playback should still mute demo data as the settings dictate, and the home button should still return to the main screen at the right tab.

Today onVideoPrepared mutes the player when it is non-null, M2MBox.mIsMockData is set, and SettingsActivity.demoSoundEnabled is false. onBtnHomeClicked builds an intent to CHActivity.getMainActivityClass() with CLEAR_TOP and SINGLE_TOP, passing tab 8 or 256 depending on the badge. The accessor is now CHActivity.getActivityClass(), and LogoutDialogListener, BoxActivatedClickListener, SettingsLayoutUpdater and ImageDisplayActivity switch to it as well. The static flag read for muting is now SettingsActivity.isPortraitLayout.

I only retarget the two references and keep the conditions, flags and extras as they are, rather than adding wrappers that keep the old names. The name isPortraitLayout is unclear next to the "demo data plays muted" comment. It is probably the same flag under its new name, but I still need to check where it is set, so that muting follows the demo sound setting. A test should confirm that mock data with the setting off mutes the player, and that home opens the main activity with the expected current_fragment_key.